The file-size formatting method in DataCleanUtils is cluttered: each unit branch (KB, MB, GB, TB) declares a numbered BigDecimal temporary that is used exactly once and then discarded. This adds noise and makes the four branches harder to compare at a glance. The method should read more compactly while producing exactly the same formatted strings as it does today.

Today the method divides down through kiloByte, megaByte, gigaByte and teraBytes, and in each branch it builds a BigDecimal into a local (result1 through result4), rounds it with setScale(2, BigDecimal.ROUND_HALF_UP), calls toPlainString and appends the unit suffix. The locals serve no purpose beyond naming an intermediate value; their numbered names carry no meaning and invite copy-paste slips. I want to fold each construction directly into the chained call that assigns fileSizeString, so every branch becomes a single expression of the same shape.

This is purely a readability cleanup, so the behaviour must stay identical. The KB, MB and GB branches keep constructing from Double.toString of the value, and the TB branch keeps its existing new BigDecimal(teraBytes) construction; I am not changing how any value is built or rounded, and the thresholds and early returns stay as they are. The TB branch's different construction stands out more once the branches line up, and it probably deserves a separate look, but altering it here would mix a behavioural change into a tidy-up. Nothing else in the project should need to change since the method's signature and results are unchanged. A test should pin representative inputs in each unit range, including values that round at the second decimal, to confirm the output strings match before and after.